The deal list adapter configures and calls its image loading library through short, unclear names like `c_2`, `b_2`, `e_2` and single-letter methods such as `a(true)` or `c(R.drawable.gg_default)`. Nobody can tell which placeholder is for loading, failure or empty URLs, or which flag turns on disk caching. The adapter should use the library's real, descriptive class and method names so its image setup and loading callbacks are readable and easy to review, in step with the other adapters. Behaviour must not change: the same placeholders, caching flags, cache lifetime and load handling.

Today the adapter's constructor builds a loader configuration with a disk cache of age 1209600 (14 days in seconds, as a comment in a sibling adapter notes). It gets a shared loader instance and initialises it, then fills two option builders. The cover builder puts `gg_default` into three placeholder slots and sets three boolean flags to true. The banner builder does the same with `gg_nav_ic_non_avatar`. Because every call is named `a`, `b` or `c`, the only way to know what a slot means is its position. That is the whole problem: the code works, but it cannot be read or safely edited.

I am mapping each call onto the Universal Image Loader API by name, and I keep the slot order exactly as it is now. `c(int)` becomes `showImageOnFail`, `a(int)` becomes `showImageOnLoading` and `b(int)` becomes `showImageForEmptyUri`. The boolean calls become `cacheOnDisk`, `cacheInMemory` and `considerExifParams`, and the final `a()` becomes `build()`. The field types change from `c_2` to `DisplayImageOptions`, and the loader field uses the fully qualified `com.nostra13.universalimageloader.core.ImageLoader`. The configuration type becomes `ImageLoaderConfiguration`, with its `Builder`. `init` replaces the bare initialisation call, and `displayImage` replaces the four-argument `a(url, view, options, listener)` in the deal and provider image binding.

In `loadCoverImage` the anonymous listener becomes a `SimpleImageLoadingListener`. Its two overrides become `onLoadingComplete` and `onLoadingFailed`, and the failure reason is typed as `FailReason`. The bodies stay the same: log the bitmap on success, and hide `adsViewHolder.adLayout` and log the reason on failure. Getting these override names right matters more than anything else here. If a name does not match the base class, the `@Override` annotation stops the file from compiling.

I could rename only the imports and leave the single-letter calls alone. That would bring back the very ambiguity I am trying to remove. I could also reorganise the builders into a shared helper, but that changes structure in a pure renaming task. The comment adapter, favorites adapter and notification adapter are being moved to the same names at the same time, so matching their style keeps everything consistent.

Several references in this file still use the old short forms, and each needs a look before this compiles cleanly. The `a_2` type of `imageListener` no longer has its import. The same goes for the cache directory call `e_2.a(context)` and the `new b_2(cacheDir, 1209600L)` disk cache. Other leftovers are the configuration builder's `.a(...).a()` chain, `ImageLoader.d()`, the two-argument `imageLoader.a(url, listener)` in `loadCoverImage`, and the `super.a(...)` calls inside the renamed overrides. The sibling files point at the likely targets. `StorageUtils.getCacheDirectory` and `LimitedAgeDiskCache` are already imported here, and there are `diskCache`, `build`, `getInstance` and `ImageLoadingListener`. The `RecyclerView.g_2` and `b0` names on the class declaration are outside this task.

A test should build both option sets and check the mapping. The cover options should use `gg_default` for loading, failure and empty URI, and the banner options should use `gg_nav_ic_non_avatar`. Disk cache, memory cache and EXIF handling should be on in both. A second check should drive the cover listener's failure callback and assert that the ad layout becomes `GONE`. The configuration should still use a disk cache limited to 1209600 seconds.